The consent-management imports across the app point at a `com.lansano.otpublishers.headless` package, while the headless SDK classes are expected under `com.onetrust.otpublishers.headless`. With the wrong package, references like `OTPublishersHeadlessSDK` and `OTEventListener` cannot resolve. The app should compile and keep working against the real SDK package.

This file pulls in `OTEventListener`, `OTPublishersHeadlessSDK` and the nested `OTUIDisplayReason` type from `com.lansano.otpublishers.headless.Public`. Probably nothing at that path comes from the SDK dependency, so these imports fail to resolve. Every other file that touches consent has the same `com.lansano` prefix: the auth screens, the main activity, and the application class that imports `OTSdkParams`, `OTUXParams`, `OTCallback` and `OTResponse`. The fix is to point each import at `com.onetrust.otpublishers.headless.Public` and keep the rest of each path. Adding an alias or typealias layer would only hide the mismatch. Since the class names and subpackages stay the same, no call sites should need edits.

I still need to look for any `com.lansano` prefix left in code not covered here, such as ProGuard/R8 keep rules or build configuration. I also need to confirm that the dependency in the build script really provides the `com.onetrust` package. A clean compile of the whole module is the real check. A quick run of SDK initialization and the consent UI callback should confirm that the listener is still wired up.